The coroutine job that runs the onboarding sync after sign-in is hard to read and misleading. Its MainViewModel field is called `repository`. Its parameters are bare `obj` names. A comment says the fresh copy is made by "j", but the method is `create`. Anyone tracing onboarding gets pointed the wrong way. Names and comments should say what each value is, and the job's behaviour must stay exactly as it is.

Today OnboardingSyncJob keeps the AuthUiState, a MainViewModel and a source string. The view model sits in a field called `repository`, but it isn't a repository. `invoke` casts its first argument to a CoroutineScope, asks `create` for a fresh copy and runs `invokeSuspend` on Unit. `invokeSuspend` first calls `throwOnFailure` on its argument. It then does nothing unless `state.user` is non-null. After that it falls back to "onboarding" for a null source before the token check. The comment in `invoke` names "j" as the copy-maker, which doesn't match the actual method `create`.

I'll rename the field to `viewModel`. I'll call the parameters `scopeArg`, `value` and `result` to say what each one carries, and make the comment name `create`. A deeper restructuring, such as turning this into a plain suspend function or touching the sync logic, would make it harder to confirm that nothing changed. This stays a naming pass, like the same cleanup in OpenUrlJob and the other screen classes.

The field is public, so I still need to search the project for any reader of `OnboardingSyncJob.repository` and update it. `create` must pass `this.viewModel` into the new instance, or copies would lose the view model. The work worth checking is unchanged: a null user launches nothing, a null source becomes "onboarding", and a failed result still throws. A test should build the job with a user and with a null user, and with a null source, then confirm the same calls reach the view model as before.